The rewrite steps in AndroidResources that adapt AAR resources for aapt 1 are tagged with comments like "rule 1" through "rule 7". These numbers point to a numbered list that a reader of the code cannot see, so nobody can tell why a given substitution exists, such as turning <id> into <item type="id">, stripping a format from android: attrs, or dropping folders for API 30 and up. Each comment should instead state the reason for its step, so that maintainers can judge whether a step is still needed. Behaviour must not change.

In rewriteAarRes, dropNewApiFolders and rewrite, each transformation carries a "rule N" comment. In values folders, rewrite turns <id name= into <item type="id" name=. It strips the format from android: attr declarations in either attribute order. It moves percentage <dimen> values into <item type="dimen" format="fraction">. It renames android:lStar to android_lStar. In other folders it changes "@id/ into "@+id/. dropNewApiFolders deletes any res subfolder whose API qualifier is 30 or higher. The macro step expands macros in place and drops their definitions. The only problem is that "rule 5" or "rule 7" means nothing without the list it refers to, so the comments hide the one thing a reader needs, which is why each step exists.

I replace every number with a short reason. There is no <id> tag in aapt 1. A format on an android: attr is read as a redefinition. aapt 1 does not accept a fraction inside <dimen>. framework-res at API 29 has no android:lStar, and API 29 is also why folders qualified 30 and up are dropped. An id can be referenced before it is declared, which is why non-values files get @+id. For the macros I keep the existing wording and only remove the number. I could have kept the numbers and added the reasons next to them, but the numbers would still point at nothing, so I drop them.

This changes comments only. No regex, replacement string, threshold or call order changes, so behaviour stays exactly the same. Existing tests should pass unchanged, and no new test is needed. Other places may still refer to these rule numbers, such as docs or a README, and those probably need a look so they don't point at labels that no longer exist.